When a gas station row from the server fails to parse in the station list, the row still goes into the adapter, but the parallel "for click" lists (title, image URL, services, contact, address, id, and the others) stop growing at whichever key threw. After that row, the index of each list item no longer lines up with the entries in those lists, so tapping a later station can open the wrong station's details or fail. Each row should keep exactly one slot in every list, with missing fields left empty.

In the response loop, each JSON object is read into a GasStation. Along the way its fields are appended to sixteen parallel ArrayLists, such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick. If getJSONObject or any field lookup throws JSONException, the catch only prints the stack trace, and ListOfdataAdapter.add(gas) still runs afterwards. The lists that the failing row had already reached hold one more entry than the lists it never got to. From then on, the position-based lookups for every later row are off.

The fix is to work out, before the try, the size each list should have once this row is done. I take that as ImageTitleNameArrayListForClick.size() + 1 at the start of the iteration. In the catch, I pad every list up to that size with empty strings. RowLists.padTo in the common package takes a target size and a varargs of lists; it still needs a look to confirm it appends only until each list reaches the size and never trims. That keeps the bad row visible, which matches the comment that it still reaches the adapter, and it keeps the lists aligned. Skipping the row entirely would mean rolling back partial appends, which is more work and would change what shows up in the list. I'm wrapping the call in a small private helper so the long list of fields sits in one place.

This assumes every list starts an iteration at the same size as the title list, which holds as long as earlier rows were padded. A failure before any append, such as getJSONObject(i) throwing, pads all sixteen lists. A test should feed a response with a row missing a middle key, then check that all lists have the adapter's count and that a later row's id sits at its own index.